ResourceLoadRunnable still dispatches to the anonymous-style class DexResourceLoadManager$2 and to DexResourceLoadManager.notifyLoadResult. The dispatcher should call named, readable entry points instead, matching the sibling runnables, so the resource-loading flow can be followed and maintained.

Today ResourceLoadRunnable branches on a selector. Case 0 casts the target to DexResourceLoadManager$2 and calls handleDownloadInfo with a DownloadInfo. Every other value casts to DexResourceLoadManager and calls notifyLoadResult with a LoadResultListener. The $2 name says nothing about what the object is. The package's other dispatchers are moving to named types: ServiceBindCallback for the bind callback, and static run* entry points on CloudResourceLoadManager. So this one should follow. I retarget case 0 to ResourceNotifyCallback.runOnState. The default branch calls DexResourceLoadManager.runLoadDexResource, a name that says what it actually runs.

Selector semantics and cast behavior stay the same: mismatched types still throw at the casts. I update the class comment so it names ResourceNotifyCallback. ResourceNotifyCallback and the new DexResourceLoadManager entry points still need to be in place elsewhere. Every caller that posts this runnable with selector 0 must pass a ResourceNotifyCallback. A test should check that selector 0 reaches the state handler with the same DownloadInfo, and that any other selector runs the load path with the given listener.